When I edit a leaf value in the JSON tree and replace it with an object, expanding the edited node shows no members, even though the JSON has them. Expanding it should list the object's members, and leaf nodes elsewhere should still report no children.

In JTree's edit path, the replacement item w takes over v's cached child list by assigning childCache[w.id] = getChildren(v) before removing v's entry. When v is a leaf that was never expanded, it probably has no cache entry. In that case getChildren(v) computes v's children, which is an empty list, and that empty list is stored under w. So the new object w always looks childless, and toggleExpand on it adds no rows. The fix is to move the entry only if it exists: remove v's entry and, when there was one, store it under w. If there was none, w gets no entry, so its own members are worked out on first access.

A test should load {"a":1,"b":2}, edit "a" into an object holding x: 3, and expand it. The rows should be "OBJECT {2}", "a {1}", "x 3", "b 2". The test should also check that getChildren on the untouched leaf "b" is still empty.